The channel list screen is full of bare literals whose meaning lives only in comments or in other classes. Cursor column positions, the free and subscription tags, user-state and login result codes, the full-version feature code and id, intent extra keys, the update-service start type and the "no filter" sentinels are all typed inline. Because the same values are spread across several activities, one side can change while another silently drifts out of step. I want every such value referred to by a shared name, with behaviour unchanged, and the log strings made readable.

Right now the channel list binder switches on raw column numbers. Column 0 is the channel id, 7 the number, 8 the type, 10 the country code, 16 the quality value and 18 the favourite flag. The category dialog reads group id and name from columns 0 and 1. The type column is compared to "F", and the row is tagged "F" or "S". playChannel then checks for "S" to decide between the subscription hint and playback. The account bar tests for user state 1, toActivitySubscribe tests for 0, and onActivityResult treats a login result of 1 as success. Intent extras go out under hand-typed keys such as "INTENT_KEY_ITEM_CODE", "INTENT_KEY_CHID", "INTENT_KEY_URL" and "INTENT_KEY_START_TYPE". The filter description compares filterLang to 0 and filterGroup to 9999. A comment even warns that these comparisons must stay in sync with the defaults by hand.

The problem is coupling through numbers. The vchannels column layout is also read in the player screen, where the code uses indexes 4, 6 and 9 as well. The extra keys must match whatever SubscribeActivity, PlayerActivity, the preroll screen and UpdateService read on their side. Nothing ties these together at compile time. I will give each value one owner: column indexes on DataProvider, subscription codes and ids on Constants, user states on AccountManager, the login result on LoginActivity, extra keys on the activity or service that reads them. ChannelActivity, PlayerActivity and PrerollAdActivity can then all refer to the same names.

An enum or a small column-lookup helper is another option. But the binder is a switch on columnIndex, and case labels need compile-time constants, so static final ints fit with no restructuring. Owning the keys on the receiving class matches how the receiver reads them. For the filter sentinels I will use DEF_FILTER_GRP and DEF_FILTER_LANG. With those in place, the Javadoc no longer needs to warn about matching literals. resetListSource still needs a look so that it also compares against the names, otherwise the warning would still be true.

There are a few small edge cases. hasFeature takes a long, and the item id constant is an int, so I will cast it to long to keep the call the same as the old 201L. The favourite checkbox tag used Long.valueOf. A plain getLong autoboxes to the same Long type, so the listener's cast is unaffected. The flag and signal drawable lookups keep their behaviour: a missing field is logged, and the image is left as it was. Only the StringBuilder chains become string concatenation. I also need to make sure String.valueOf(e.getMessage()) and plain concatenation both render a null message as "null".

Beyond this file, the other activities need the same substitutions. That covers the player's column reads, the trial countdown length, the launch-player state code, the preroll package name and HTTP method, and the subscription plan mode. The new constants themselves also have to be declared in DataProvider, Constants, AccountManager, LoginActivity, SubscribeActivity, PlayerActivity and UpdateService, with START_MANUAL_CHECK carrying the old value 1.

The refactor is only correct if each name equals the literal it replaces. A test should pin down these values. The channel id, number, type, country, quality and favourite indexes must be 0, 7, 8, 10, 16 and 18, and the group id and name must be 0 and 1. The free and subscription tags must be "F" and "S", the feature code and id "FE" and 201, and the signed-in and signed-out states 1 and 0. The login success result and the manual update start type must both be 1, DEF_FILTER_LANG must be 0, DEF_FILTER_GRP 9999, and each extra key must keep its old string. A quick run through the list should also confirm that rows still bind, the subscription hint still appears, and the filter text is unchanged.